The stock adjustment screen still builds its mode/reason picker content and its quantity and note text setters from older screen-specific helper classes. Other screens are moving to shared helpers for the same jobs, and this screen needs to follow so the project builds against one consistent set. The screen must look and behave exactly as it does now: the mode picker row, the reason chips, and typing into the quantity and note fields.

Right now StockAdjustmentContent builds the segmented mode picker and the reason FlowRow through composableLambda, passing an AdjustmentPickerContent with case 0 or case 1 plus the mode and reason states. The reason row is only emitted while mode is not count. The quantity and note fields get their setters from a StateSetter: case 0 wraps quantityText, case 1 wraps noteText. Each setter is remembered once per slot and rebuilt only when the remembered value is EMPTY. I want to point these sites at the shared helpers, PaymentScreenBuilder and StateUpdateLambda. A local copy of the old helpers would be the other route, but it would keep the duplication the other screens are dropping. The old classes are probably going away, so leaving these references in place would stop the build.

The risk is the case index. I need to check that PaymentScreenBuilder's case 0 still renders the segmented picker options and its case 1 still renders the reason chips, and that both read and write mode and reason the same way. I also need StateUpdateLambda cases 0 and 1 to assign the incoming string to the wrapped state. The composable keys, the remember-once logic, the FlowRow arguments and the mode-not-count condition all stay as they are. A test should pin down four things: picking a mode updates mode, the reason chips disappear when count is selected, choosing a reason updates reason, and typing updates quantityText and noteText independently.